The drum demo activities cast the load-song view to `LinearLayout` just to attach a click listener. If that view's container type ever changes in the layout, the screen crashes with a ClassCastException. The click wiring should work whatever view type the layout uses.

In `DJ_DrumDemoActivityy7`, `onCreate` looks up `R.id.load_song`, casts it to `LinearLayout`, and attaches a `LoadSongClickListener`. The cast adds nothing, because `setOnClickListener` is defined on `View`. What it does add is a hard tie to the layout's root type: restyling that row as a `RelativeLayout`, a `ConstraintLayout` or a single button would throw at runtime. `playButton` already uses `findViewById` without a cast, which is the style I want to match.

I'm dropping the cast and the now-unused `LinearLayout` import. Other imports such as `ImageView` and `RelativeLayout` may still be used elsewhere in the file, so they stay. The sibling demo activities (3 through 6) have the same pattern, plus an `ImageView` cast on `back` in one and a `RelativeLayout` cast on `touch_view` in `PadPlayer`. I'll clean those up together. A good test is that changing the type of `load_song` in the layout still lets the activity start and a tap still opens the song loader.